The project's click-throttling helper is moving from a loose top-level function into a single grouped entry point, `ClickThrottle.throttle`, and the old function is going away. The member screen's direct, indirect and recharge tab buttons still call the old helper. They must keep guarding against rapid repeated taps, so one tap still means one request.

In MyMemberActivity, each of the three tab buttons (btn_member_direct, btn_member_indirect, btn_member_recharge) has a click listener whose body is wrapped in the top-level throttleClick helper imported from zenmerix.integrate.utils. Inside that wrapper the listener cancels the running job, recolours tv_member_direct_tip and tv_member_indirect_tip, and goes on from there. The comment on the direct button says why the cancel matters: a late response for the old member type must not land in the new list. Since the helper is being regrouped, I point each wrapper at ClickThrottle.throttle, fix the import, and leave the bodies alone. I could keep a thin top-level throttleClick that forwards to the new helper, but that leaves two ways to throttle, so I move the callers instead.

The behaviour I must keep is that a throttled tap runs nothing. No job?.cancel() runs and no colour changes, just as before, assuming the new helper keeps the same time window. That window still needs a look in the helper itself. Other screens that call throttleClick probably need the same update. A test should check two things: a quick double tap on one tab starts only one load, and switching tabs still cancels the previous job.